In the account management screen, the loop that builds the setting rows names each row with the one-letter lambda parameter `d`. That name is then read in several places that decide the dialog text, the positive-button label, and whether tapping confirm calls the server or opens the dialer. The logic is hard to read and easy to get wrong. Give the parameter a descriptive name, with no change in behavior.

The `list.forEach` over the `CommonTitle` entries inflates `layout_setting_item` for each one and sets `tvText` from the title. It also attaches a single-click listener that builds an `AlertDialog`. Inside that listener the parameter `d` is read four times. It supplies the message prefix and chooses between "使用" and "用它登录". It picks the positive-button label. It also gates the branch that launches a coroutine on `Dispatchers.IO` for the "注销账号" row, while the other rows go to the dialer. The existing comment already warns that renaming a title changes what the dialog does, so the parameter that carries the title ought to be obvious at a glance. A bare `d` hides that.

I rename it to `row` and update every reference: the `tvText` assignment, the message template, the button-label condition, and the `if` that selects the server call. I leave the comparisons against "注销账号" and all string literals exactly as they are, so the dialog text and actions stay identical. I am not pulling the title checks out into a boolean or changing the lambda structure. That would go beyond a readability rename. The name is local to the lambda, so nothing outside the file depends on it. A compile, plus tapping both a WeChat-unbind row and the cancel-account row to confirm the same messages and actions, is enough to check it.